Several home-area screen tests repeat the same low-level Robolectric steps. They read an image button's drawable resource through shadowOf and a cast, wait on the latest alert dialog's message, and call a layout-orientation helper that lives in HomeMainActivityTest. CocoroboChargeActivityTest reaches into that other test class for it. The copies bury what each test checks under shadow plumbing, and they can drift apart. The tests should say in plain terms what the user sees: which image a view shows, which dialog message appears, and how two views are laid out. Each of these reads should be done one shared way.

Right now CocoroboChargeActivityTest checks the battery image and the charge button with the same pattern each time. It casts findViewById to ImageView or ImageButton, takes getDrawable, wraps it in shadowOf and calls getCreatedFromResId. The low-battery check builds a Host.waitFor condition by hand: a latest alert dialog exists, and its shadow message equals the expected string. For layout it calls HomeMainActivityTest.commonOrientation, a package-private static on a different test class. HomeMainActivityTest repeats the image read on btn_charge. ObservationActivityTest repeats the dialog wait twice. MenuBarTest reads btn_charge's resource the same shadow way.

The cause is that there is no shared place for "what the screen shows as a test reads it". So each test reimplements it. One test borrowing a helper from another test class couples them for no reason. I'll add a small final utility class in the home package with three static methods. image(Activity, id) returns the drawable resource. It casts to ImageView, which also covers ImageButton because ImageButton extends ImageView, so one method serves both. dialog(message, seconds) waits until the latest alert dialog shows that message and then returns that dialog. commonOrientation moves over unchanged and becomes public, and the class is public so MenuBarTest, in another package, can import it. I prefer this to a shared base test class. The tests use different runners and setups, and static helpers compose without inheritance.

Edge cases: commonOrientation walks a's parents while they are Views. It then climbs from b's parent until it hits one of them, and casts that to LinearLayout. If the common ancestor isn't a LinearLayout, or none exists, it throws. That is acceptable in a test because it fails loudly. dialog compares the full message string with equals, so callers must pass the exact resource text, as they do now. In ObservationActivityTest the wait happens inside synchronized (robot). So the returned dialog has to be assigned to a variable declared before the block. In MenuBarTest the waitFor lambda now calls findViewById on each poll instead of holding a captured button. The result should be the same as long as the view isn't replaced, and it is probably more robust if it is.

Beyond this file, I'll remove commonOrientation from HomeMainActivityTest and update its two orientation asserts and two image asserts. I'll replace both dialog waits in ObservationActivityTest. In MenuBarTest I'll switch the btn_charge wait and drop its ImageButton import. It still imports shadowOf and keeps it, probably for other uses. I'll drop now-unused imports here: shadowOf, ImageButton, ImageView and ShadowAlertDialog.

This is purely a test refactor, so what needs pinning down is that the existing assertions still hold unchanged. Those are the charge_battery_5 and btn_charge1_focus resources and "51" percent. They also include VERTICAL flipping to HORIZONTAL on "+land", and the alert_battery_error dialog within 20 seconds. The other test classes should keep passing with the same timeouts they use today.